The list adapters use vague or misleading names for the item parameter in their bind callbacks. In `FindRecommendAdapter`, both `convert` and `handleClick` call the recommend item `s`. Similar adapters have the same problem: a single letter, a name like `tagId` for a whole `TagBean`, or `searchHistoryBean` for a `SearchLevelBean`. This makes the binding code harder to read and review, and misleading names invite mistakes later. I want each parameter to get a name that says what it holds, and nothing about how the adapters behave should change.

Right now `FindRecommendAdapter.convert` gets a `FindRecommendListBean` named `s` and uses it everywhere. It binds the bean and listener and builds the title from city and title. It fills in nickname, city and collection count. Then it branches on the size of `getContentpicList()`: one picture, two pictures, or the three-image layout for any larger count. Last it loads the round avatar with the `img_find_no` placeholder. `handleClick` also takes an `s` and its body is empty.

Nothing is broken at runtime. The problem is readability. A dense method full of `s.getContentpicList().get(n)` makes the reader keep translating `s` in their head. The sibling adapters have related problems: `FindSpotAdapter` uses `s` for a `FindPOIListBean.ResultsBean`, and `TagCommentCateAdapter` uses `tagId`, which suggests an integer id rather than a `TagBean`. `SearchPriceAdapter` uses `searchHistoryBean` for a `SearchLevelBean`, which is likely a leftover from copying another adapter and is actively misleading.

I'll do a pure rename. I'll call it `bean` in the recommend adapter, which fits the existing `binding.setBean(...)` call, and use the same name in `handleClick` so the two methods match. The other adapters get `resultsBean`, `tag` and `searchLevelBean`, each taken from its own type. I could also pull `getContentpicList()` into a local variable, since it is called many times. That would mix a structural edit into what should be an obviously safe rename, so I'll leave it out. The same goes for the redundant `+ ""` concatenations and the unguarded `get(2)` in the else branch, which assumes at least three pictures. I'm not touching those here.

Parameter names in Java are not part of the method signature, so renaming them in an override of `convert` or `getView` cannot affect dispatch. Callers pass arguments by position, so nothing outside these methods needs to change. `handleClick` is probably referenced from the item layout's data-binding expression through `listener`. Binding resolves methods by name and parameter types, not parameter names, so the layout should still compile. I'll still check the generated binding builds. I have to replace every use inside each body, or the file won't compile because the old name would no longer resolve. The compiler will catch any I miss.

Other code is unaffected. The beans, layouts and the `ImageLoader` calls keep the same arguments, and only the local identifier changes. I'll check that no reflection or lint configuration depends on parameter names, though that seems unlikely for adapters like these.

For verification, I don't need a new behavioral test. The important thing is that existing behavior stays exactly the same. If there is a UI or adapter test, I'd run it once for each picture-count case: empty, one, two and three or more. Each case should show the same visibility of `llPicContent`, `llDakaOne`, `llDakaTwo` and `llDakaThree` and load the same URLs as before. A spot item should still pick the star icon from `getCollectionStatus()`. A price item should still pick its colors from `isChoose()`. A clean build is the main check.